The use cases call the Crashlytics SDK directly whenever they catch an exception. Error reporting should go through one shared app-level entry point, so the backend can be changed or wrapped in one place without editing every use case. The logging behavior should stay the same.

Today, the catch-all Exception branch in SettingsUseCase logs e.message to Crashlytics only when the message is non-null. It then always calls recordException and returns Resource.fail with the default_error string. The same pattern is copied in MoreUseCase, WriteUsUseCase, FaqUseCase and probably other use cases. Each one imports FirebaseCrashlytics and calls getInstance() on its own. I want these call sites to depend on AnalyticsLogger in the util.firebase package instead. Its log and recordException mirror the Crashlytics calls, so each call site is a one-to-one swap.

I am deliberately keeping the null-check on the message, the order (log before record) and the returned Resource unchanged. That way only where the report goes changes, not what is reported. I still need to confirm that AnalyticsLogger forwards both calls to Crashlytics unchanged, and I need to find the remaining direct FirebaseCrashlytics uses. A test should check that when an exception has a null message, recordException still happens and log is skipped.